In EventAccessMbean, getEventAccess creates a JNDI InitialContext on every call to look up the EventAccess home and never closes it. Repeated calls leave naming contexts and their resources open. The context should be released once the lookup finishes, whether it succeeds or fails. The returned EventAccess and the existing error reporting should stay as they are.

Right now getEventAccess declares the InitialContext inside the try block. It resolves the home's JNDI name through EjbLookupHelper.findEjbHome, falling back to a fixed name, and then narrows the result with PortableRemoteObject. When an exception occurs, the catch builds a localized error from CeiCliMessages that reports jndiName. The context is simply dropped in both paths, so its resources wait for garbage collection, if they are ever freed.

I'll move the ctx declaration out of the try, the way jndiName already is, and close it in a finally block. That way both the success path and the exception path release it. The finally has to check for null, because the InitialContext constructor itself can throw. ctx.close() throws NamingException, so I'll import it and swallow it. A close failure must not replace the real result or hide the original exception, since the lookup has already finished by then. A test should confirm close is called once on success and once on lookup failure.